The test that checks crash logs are uploaded over Wi‑Fi does not behave like the app. It writes a crash record straight into the crash log database, pretending to be the crash handler. That bypasses the rule that crashes are recorded only while the app points at its production server. The test should produce its crash the way the app does, from a real uncaught exception under the production server setting, so it tests recording and upload together.

Right now the Wi‑Fi upload test in SystemReceiverTest builds a CrashLogBean by hand, with type 103, indexes "crash_info", a CrashMsgBean holding "boom", and a CommonLogBean carrying host.did, and inserts it through CrashLogDao. The comment admits the catch: the app records crashes in production only, so the test forges the row instead of letting the handler write it. That hardcodes the handler's output format in the test, and it checks nothing about whether a real crash reaches the database. I'd rather throw an uncaught exception and let the installed handler do the recording.

To get past the production gate, I save Globals.ServerURL, set it to Globals.SERVER_PRODUCT, throw an IllegalStateException("boom") on a separate thread, join that thread, and then restore the saved URL. Using a worker thread keeps the exception from taking down the test thread, and join makes sure the handler has finished before I check anything. The restore should probably sit in a finally block, so a failure cannot leave the production URL set for other tests. I then assert that CrashLogDao.getCount() is 1 before starting services and switching to Wi‑Fi, so a recording failure shows up on its own and not as an upload failure. With the hand-built bean gone, the three bean imports go and Globals is imported. I still need to check that the handler is installed in this test setup and that it records synchronously.